Several adapters and screens use names that don't match what they hold. The tree-view adapter keeps its TreeViewModel rows in a field called OfferList. The category and profile search adapters call their model lists strings. The tree-view screen has an adapter named newsNewsAdapter and a fetch method named getNews. One activity misspells its category field as catgory. These names mislead anyone reading or changing the code. They should say what the data is, and nothing the app does should change.

In UserTreeViewAdapter the list of TreeViewModel rows lives in a field named OfferList. It is capitalised like a type and named after offers, though it feeds the first name, the paid amount and the Firebase uid into each row and into the intent that opens TreeViewActivity. The other files have the same problem. SearchCategoriesAdapter and ProfileSearchCategoriesAdapter hold Category_model and Profile_model lists in a field called strings. TreeViewActivity's fetch method is getNews, its parameter is global_id, and its adapter field is newsNewsAdapter. AdsFragment reads "desc" into event_address. CategoryDetailsActivity_2 has catgory_name. I'll rename each to match its content: treeViewList, categories, profiles, getTreeView with a uid parameter, treeViewAdapter, desc, and category_name.

This is purely a rename, so the main risk is changing behaviour by accident. In the tree-view adapter the constructor parameter will share the field's name. It must assign with this.treeViewList. A bare assignment would only set the parameter to itself, leaving the field as the empty ArrayList from its initializer, and getItemCount would return 0. The search adapters already use this., so they are fine. Intent extra keys such as "user_id" and "category" are string literals and must stay exactly as they are, because the receiving screens read those keys. I'm only renaming identifiers, not the keys. Any other code that refers to these fields or to getNews still needs a look before I finish, so nothing is left pointing at an old name.

A test should pin down that the adapter still reports as many items as the list it is given. It should also check that tapping a row puts that row's Firebase uid under "user_id". Compiling the whole project will catch any missed reference.